The job tests for the family circle, meetings, home cameras and short videos are named after job codes such as J25, J26 and J58. Their class comments list code ranges, and their helper comments call the notification poll "E008". Someone reading a test report or the sources cannot tell what j26RefuseAnInvitation or "the E008 poll" means without a separate lookup table. The test names and comments should say in plain words what each job does and which call is being polled, so the suite explains itself and no longer depends on an outside numbering.

Today every test in CircleJobsTest carries a job number as a prefix: j25CreateACircleAndSeeItListed, j26RefuseAnInvitation, j32DissolveACircle, j21CallAMemberFromTheCircle, and so on. The class Javadoc lists "J21, J25–J35, J06 in a circle". A section comment reads only "J25, J26". The Javadoc on the private logIn helper says the host runs "the E008 poll the app starts". The same pattern appears in the meeting, home and short-video job tests and in the Phones helper comment about starting the polling service.

The trouble is that these codes mean nothing to anyone without the job list at hand. In a failing-test report, j29RejectARequestToJoin reads worse than rejectARequestToJoin, and the prefix adds no information the rest of the name lacks. The numbering also drifts. j15AskToJoinByScanningACircleCode sits in the circle class even though the class comment's list does not include J15. That mismatch suggests the codes are hard to keep honest. "E008" has the same problem: the thing actually being polled is getNotification, via GetNotificationService and CPNSInteractive.getNotification, so that name should appear in the comments.

My approach is to drop the prefixes and keep the rest of each method name as it is, lowering its first letter. The descriptive parts already read as sentences, for example createACircleWithAFriendAndAContact and aMemberBoundToTheCirclesBoxMustUnbindFirst, so there is nothing to rewrite. One alternative is to move the codes into a Javadoc line on each test. That would keep the dependency on the outside list that I want to remove. Another is to group the tests with nested classes per job. That is a structural change well beyond what the problem needs.

I need to check for name collisions. Several tests shared a code, such as the three j26 invitation tests, the two j29 request tests and the two j32 leave-or-dissolve tests. Their descriptive parts already differ, so removing the prefix cannot make two methods in one class share a name. The section divider that said "J25, J26" gets a short description instead: creating a circle and answering invitations. The class comment keeps its wording about the 亲情圈 tab and the phone-sized screen, minus the code list. Test bodies, the @Config qualifiers and the helpers stay untouched, so behaviour does not change.

The same treatment has to go everywhere the codes appear. MeetingJobsTest has j51–j55 method names, an inline "J54:" comment, and the E008 wording in statusOf's Javadoc, which I will rewrap because it grows past the line length. HomeJobsTest needs the same cleanup: its class comment lists J36–J38, J42, J44 and J50 while also containing a j45 method. ShortVideoJobsTest's class comment opens with "J58:". The comment on Phones.startPolling also changes. Beyond those, any build filter, CI configuration or document that selects tests by the old method names would stop matching, so I still need to search the project for strings like "j25" or "E008" before finishing.

No new test is called for, since this is a rename of test methods and comments. What does need pinning down is that the suite still compiles and runs the same set of tests with the same results. After the change, a search for a leading "j" followed by digits in test method names, and for "E008" in comments, should come back empty.